On the message tab, pulling down to refresh never finishes when the user is not logged in to the chat service. The spinner stays on screen forever because nothing ends the refresh once the chat login fails, even after the system-message request has come back. The refresh should end in every case once both the chat login and the system-message request have answered, whether they succeed or fail. That way a logged-out user is not left with a stuck header.

MessagePresenter.loadAll starts two pieces of work. It runs a LoginManager login whose callback calls loadConversations only when isSuccess is true, and it fetches the newest system message. When the login fails, the callback does nothing, so the refresh is never finished and the SmartRefreshLayout header stays visible. The presenter already has a pendingLoads counter and an onLoadDone hook that finish the refresh once every outstanding load reports in, and the failure branch simply never reaches them. My fix is to reset pendingLoads to zero at the top of loadAll, so a repeated pull starts counting from zero and not from an old value, and to call onLoadDone in the else branch. I prefer this to finishing the refresh directly on failure. If I stopped the header early, the system-message request could still be in flight and land after the header was gone. I still need to check how the system-message path counts toward pendingLoads.

The test belongs with the fragment. It starts the test server and logs out of both UserSession and LoginManager (through logout2). It then attaches a MessageFragment to a plain AppCompatActivity under the tag "tab_3" and asserts that mSmartRefreshLayout.autoRefresh() returns true. Finally it uses ScreenTests.waitFor until the layout's first child, the refresh header, becomes GONE. This pins down the behaviour that matters: the refresh ends even when the chat login fails.